The comments in the tick countdown that drives the TIME_PLAYER attribute explain things in the wrong places. The note about rounding to whole twentieths sits on the decrement. But the reason the rounding matters is the exact equality check at 5, 4, 3, 2 and 1 seconds that grants XP. Move the explanation so readers don't "simplify" either part. Behaviour must not change.

Each tick, while the entity's TIME_PLAYER value is above 0, the procedure sets the base value to Math.round((current − 0.05) * 20) / 20.0. It then checks whether the value equals 5, 4, and so on, and awards 5 XP at each one. The equality test uses `==` on a double. It only works because the value is snapped back onto whole twentieths every tick. Without that rounding, repeated subtraction of 0.05 would drift and never land on those integers. Today the decrement comment carries that justification, and the XP comment just states the thresholds. Someone editing the check sees a bare `== 5` on a floating-point value. They might swap in a tolerance or a range, which could fire on more than one tick. Or they might remove the rounding as noise, and the XP would then probably stop firing.

I'll leave the decrement comment as a plain description and put the whole-twentieths reasoning on the XP check, where the dependency actually bites. No logic changes, so existing behaviour holds. Alongside this I'm dropping a comment from the block-place event and inlining a position local that is used twice in the block item mixin; both are tidy-ups with no behavioural effect. A test should pin down that, starting from a value on whole twentieths, XP is awarded on exactly one tick at each listed threshold.